The number-formatting helpers in StringUtility parse their input as a float, so large or precise values come out wrong. A whole number like 16,777,217 prints as "16,777,216", and getCurrencyValueFromString turns "12345678.91" into "$12,345,679.00". Anyone showing totals or money amounts sees figures that are plainly off. Each helper should show every int exactly and keep cents correct for realistic currency amounts, with the same rounding and truncation rules as today. The rounding helper should also return the usual "not available" text for unparseable input instead of throwing.

Every numeric helper in this class sends its input through a Float. The whole-number formatter uses Float.parseFloat before handing the value to a DecimalFormat with zero fraction digits. getCurrencyValueFromString does the same before applying CURRENCY_FORMAT with exactly two fraction digits. The truncating helper uses Float.valueOf and then intValue, with a redundant extra Float.valueOf wrapped around a value that is already a Float. The rounding helper uses Float.valueOf and Math.round(float). The comments already record the failures: a float has about seven significant digits, so ints above 16,777,216 drift and eight-digit currency amounts lose their cents.

The cause is the float's 24-bit mantissa, and switching to double removes it for these cases. A double holds every int exactly and gives about fifteen significant digits, so "12345678.91" formats as "$12,345,678.91". BigDecimal would be exact for any decimal string. I'd still rather stay with double here because the formatters and formatIntegerToWholeNumber already work on primitive-style numbers, and double fixes the reported cases with the least disruption. I'll keep the local variable name floatValue to keep the change small, though it no longer fits the type. I'll update the comments and the rounding method's Javadoc so they say double and give the corrected examples.

The one real API difference is in the rounding helper. Math.round(double) returns a long, not an int, so I need an explicit int cast before passing the value to formatIntegerToWholeNumber, which takes an Integer. Half-up behaviour stays the same: "2.5" gives 3, "-2.5" gives -2, and "1234.5" gives "1,235". In the truncating helper, intValue on a Double still truncates toward zero, so "12.9" gives "12" and "-3.7" gives "-3". That helper already catches parse failures and returns its local "N/A".

While I'm in the rounding helper, I'll make it handle bad input. Today a string containing a '.' that isn't a number makes Double or Float.valueOf throw. A string without a '.' that isn't a plain int makes Integer.valueOf throw, and that includes digit strings outside int range. Both branches will catch NumberFormatException and return NOT_AVAILABLE, which matches what the whole-number formatter already returns for empty input. Input with no '.' still has to parse as a plain Integer; I'm not widening that branch.

Tests should pin down several things. The whole-number formatter should print 16,777,217 as "16,777,217". getCurrencyValueFromString should keep "1234.5" as "$1,234.50" and now give "$12,345,678.91". The rounding helper should give 3 for "2.5", -2 for "-2.5" and "1,235" for "1234.5", and return NOT_AVAILABLE for a malformed decimal string and for a non-numeric string without a dot. The truncating helper should still give "12" and "-3" for "12.9" and "-3.7".